The file-chooser fragments for chat attachments (documents, videos, other files, external files) and the document scan model all spell the selection state of a file body as the bare numbers 2 and -2. A reader has to know, from comments scattered around, that -2 means unselected and 2 means selected, and every site has to repeat the same literal correctly. I want these states expressed by name, from one shared place, so the meaning is obvious where it is used. Behaviour must stay exactly the same.

Right now ChatDocFileFragment sets status 2 when a file is chosen or when a loaded list entry matches a path in selectedFilePathMap. It sets -2 when a file is unchosen. It reads -2 both to decide whether a tap is a selection and to render the checkbox: anything other than -2 shows as checked. ChatVideoFileFragment, ChatOtherFileFragment and ChatExtFilesFragment repeat the same pattern. ChatDocFileModel writes -2 for every scanned file and 2 for the selected ones after caching. The comments keep restating "-2 means unselected", which is a sign the literals themselves don't carry meaning. A typo at any one site would quietly break toggling or the checked rendering.

I'll give the two values names on ChatChooseFileFragment, which appears to be the parent that owns the chooser. My plan is FILE_SELECTED for 2 and FILE_UNSELECTED for -2. Every site then references them. I considered an enum, but the status is an int on CommonBody.FileBody and is probably serialized into the doc cache and shared with message code. Changing the type would ripple far beyond this refactor. Plain int constants with the same values keep the cache and any other readers of getStatus compatible.

The asymmetry has to survive. Checkbox rendering compares against the unselected value with "not equal", so other status values still render checked. I won't turn that into an equality test against the selected value. The same goes for the toggle tests, which stay comparisons with the unselected value. All five files need the substitution together. Any other code that compares file status against literal 2 or -2 still needs a look, to keep things consistent. A test should pin down three things: toggling a body flips between the two constants, a body with some third status renders checked, and scanned files in the model come back unselected unless their path was preselected.